The slow-server case in the owner's goods test reaches into the stub server's private "db" field with its own reflection and synchronized block. That duplicates the shared test support and clutters the test. It should use the common way of holding the server's lock, with the same behaviour.

Right now the category-loading test gets the private "db" field of StubServer by reflection, makes it accessible and synchronizes on its value. While it holds that lock, it waits for AddCommodityActivity and taps the category view. This makes the server answer the screen's category request only after the tap. The setup is boilerplate that other tests also need. It also forces the Field and StubServer imports and an outer `add` variable. ShopTestSupport probably already has a helper that runs a block while holding a named server field's lock, so I can call `holding("db", ...)` with a lambda and drop the reflection code.

Inside the lambda, `add` becomes a local and I return it so the block has a value. Nothing after the block uses `add`, because the later checks go through dialog(), so moving it inside is harmless. `goods` is effectively final, so the lambda can capture it. The test should still prove that the dialog shows "类别", "粮油", "零食", "水果", "取消", "确定" once the delayed answer arrives.